In the card-amount list of the missing-card payment screen, buttons look and act wrong after scrolling or rebinding. A button that was greyed out for one amount stays disabled and grey when its view is reused for an amount that is in range. Buttons can also keep a stale selected state. Each button should show only the state of the amount it displays, so users can pick any valid amount.

The adapter's getView reuses convertView. Today it only ever pushes state one way. When isOutOfRange is true, it disables the button and sets the text colour to 0xffaaaaaa. It sets selected to true only when position equals selectedIndex. Nothing ever undoes these, so a recycled button carries the disabled state, the grey colour and the selection over to the next position it shows. The existing comment even admits this. The fix is to set every state on every bind: enable the button in the in-range branch, and pass position == selectedIndex straight to setSelected.

The colour is the awkward part. I don't want to hardcode a "normal" colour, because the button's real default comes from its layout or theme and is probably a ColorStateList with pressed and selected variants. So I capture button.getTextColors() the first time a button is bound and keep it in an adapter field. I restore it for in-range items. The first bound view could in principle already have been greyed by an earlier bind, though only if it were a recycled view, and the very first bind should be fresh. A test should bind an out-of-range position, then rebind the same view to an in-range one, and check that it is enabled, has the default colours and has the correct selected state.